TotalRankFragment's view binding looks up its magic indicator, view pager and type background through a helper named `Utils.b`. That name is unclear and does not match ButterKnife's documented API. It should use the standard binding helper so it reads like the other ViewBinding classes and builds against the real library.

Right now the TotalRankFragment_ViewBinding constructor assigns magicIndicator, mViewPager and typeBg through `Utils.b(source, id, description, Class)`. The arguments are the source view, the id, the field description and the expected class. That is the shape of ButterKnife's `Utils.findRequiredViewAsType`, which throws if the view is missing and casts it to the requested type. The short name hides that contract, and it probably doesn't exist on `butterknife.internal.Utils` at all. Sibling bindings like DecorationBaseFragment and MineMedalOfHonorFragment are moving from the same short form to `findRequiredViewAsType`, so I'll do the same here.

I'll only rename the call and keep the ids, description strings and target classes exactly as they are. That way the error messages and the required-view behaviour stay the same. I could write a local wrapper named `b` instead, but that keeps the unclear name, and consistency with the other files matters more. I still need to check this file's imports and its unbind method for other short names. The test to pin down is that the fragment inflates and all three fields bind, and that a missing id fails with the field description.